The local variables in the executeBindings method of PropertyFieldBindingImpl have misleading names such as titleJavaLangObjectNullString and valueJavaLangObjectNullString. They read as if they held null-check results, but they just copy mTitle and mValue. Readers should see plain names that say what the variables hold, with behaviour left unchanged.

In executeBindings, the code copies mTitle and mValue into locals named titleJavaLangObjectNullString and valueJavaLangObjectNullString. When the 0xa bits are set, the title local becomes the hint of edtPropertyTitle and the text of boundView1. When the 0xc bits are set, the value local goes to edtPropertyTitle through TextViewBindingAdapter.setText. The names suggest a null comparison that never happens. That makes the null handling look more involved than it is and hides the simple copy. Renaming them to title and value fixes this without touching the dirty-flag checks or the calls. Nothing else in the method depends on the old names.

The same naming problem shows up in other binding classes. In ProviderDetailsRowBindingImpl and ReservationRowBindingImpl the model copy is named modelJavaLangObjectNull. In FragmentStep2BindingImpl the null-check booleans carry price- and about-specific names. I am renaming those too, for consistency. This is a pure rename, so behaviour should not change. Existing binding tests should still pass; a test pinning down that edtPropertyTitle gets both the title hint and the value text would confirm it.